The all-products header today shows only the group-buy and flash-sale sections. It has no banner carousel, no menu of shortcut entries, and no way into the whole-store rebate page or the lucky-wheel draw. The server already supplies banners, menu items and config values for these, so the header should show them. Tapping a banner should follow that banner's route. Tapping a menu item should open its sub-page. The rebate and lucky-draw images should come from config. The lucky wheel should open only when the server has switched it on; otherwise the user should be told the event is not open yet.

Right now the header view wires click listeners only onto ivGroupBg and ivSkillBg. onClick sends them to GroupGoodsListActivity and SkillGoodsListActivity, and setGroupSeckill fills the grouped-seckill recycler. The layout binding needs banner, recyclerMenu, ivRebate and ivLucky views. I still need to check those in the XML, since this view's whole job is to bind them. The host screen that loads banners, menu items and the config map also has to call into this view, so that part still needs a look too.

For the banner I am following the same pattern as the VIP shop header's setBanner. I build a list of banner_pic URLs in the same order as the banners and hand it to SimpleBannerAdapter. The indicator is a CircleIndicator, and the loop time comes from PreferencesUtil.getLoopTime(3). The click listener indexes back into the original banners list by position, which works only because the order is kept. The VIP header routes through BannerRouteHelper.bannerRoute2. Here I use bannerRoute, because this is the general product header and not the VIP mall. That choice is worth confirming against what each route helper expects. An empty banner list just gives an empty adapter; I am not adding any special handling for it.

For the menu I reuse JGMenuAdapter, the same adapter the VIP shop header uses, and pick the layout by count. Up to 10 items go in a vertical five-column grid, which is two full rows. Anything over 10 switches to a horizontal GridLayoutManager with two rows that scrolls sideways. That keeps the header from growing taller. The boundary is strictly greater than 10, so exactly 10 items still get the vertical grid. A click calls MenuSubActivity.start with adapter.data and the position, so the sub-page gets the full list and can select the tapped entry. Calling setMenu again creates a new adapter and layout manager each time, which is fine for a refresh.

The rebate and lucky tiles get listeners in init next to the existing ones. Rebate always goes to WholeRebateActivity. For the lucky wheel I keep a luckyOpen flag, false by default, and set it only in setConfig. It is true only when open_luckdraw_entry equals "1" exactly. Before config arrives, or with any other value, a tap shows the toast "活动暂未开启!" and does not open LuckyWheelActivity. I compare with the literal first ("1" == map[...]) so a missing key is handled as well.

setConfig loads e_rebate_enter_background and luckdraw_icon with GlideUtils.loadImg, but only when the value is non-empty. A missing URL then leaves whatever drawable the layout already has, rather than clearing the image. Both keys are read from a plain Map<String, String>, so the caller has to flatten the config into that form. That is probably already done elsewhere, but I will check.

Tests should cover the following. A banner click at position n routes banners[n]. A list of 11 menu items gets a horizontal two-row layout, and a list of 10 gets a vertical five-column one. The lucky tile toasts and stays put when the entry flag is absent or anything other than "1", and opens the wheel when it is "1". Blank image URLs leave the existing images untouched.